The pairing test and the login-link tests check scanned or typed BruTV links by calling the parsing helpers directly, not through the app's own link handling. So they don't prove that a real link opened in the app does the right thing. The tests should go through the app's handling the way a user's link would. A pair link should become the pending invite. A login link should open the filled-in sign-in form. A bad link should leave the user on the home page with an error.

Right now TvPairingTest reads the TV's printed "code brutv://pair?..." line and hands the stripped URI to PairingUtils.parsePairUri. LoginLinkTest does the same kind of thing with LoginQrUtils.parseRemoteSourceUri and asserts null for junk text. Those calls only exercise the parsers. They would still pass if MainViewModel.handleDeepLink stopped routing a pair link into pendingPairInvite, or a login link into the sign-in draft. I'd rather drive the real entry point. So I build a MainViewModel on the Robolectric application and install AndroidKeyStoreProvider first, since the view model probably needs the keystore. Then I idle the main looper until uiState reports initialized, because handling a link before init would probably race the initial state load.

That means both test classes need to run under RobolectricTestRunner. In the pairing test, the invite now comes from uiState.pendingPairInvite instead of the parser. The rest of the flow, including the expired and forged checks, keeps using that invite. In LoginLinkTest, each scanned QR should land on ScreenType.SIGN_IN with a SourceForm matching the profile. The refusal test should check that each bad link, including a pair link with only a host, sets the pageError "This BruTV link could not be read." and leaves the page on HOME.